The backup management activity's members injector still declares its fourth dependency, held in docListProvider, as a provider of DocListProvider2. The activity hierarchy it serves now expects a different dependency in that slot, one that watches when fragment transactions are safe to commit. Until the injector's field and constructor parameter carry the expected type, the injector no longer matches its base activity and the other activity injectors. The wanted outcome is that this injector accepts and stores the correct provider type, consistent with its sibling injectors.

ManageBackupActivityInjector keeps a Provider field for each injected member and takes the same providers, in the same order, as constructor arguments. The fourth field, docListProvider, and the fourth parameter, provider4, are typed Provider<DocListProvider2>. The shared base activity has probably moved to a FragmentTransactionSafeWatcher in that slot. ReportAbuseActivityInjector, BackupEntityListActivity_MembersInjector, BackupContentListActivityMembersInjector and AddPeopleSharingActivityInjector all get the same retyping in this change. If this one is left behind, whatever constructs it or injects through it probably stops type-checking.

The fix is to change the generic type on the field and on the fourth constructor parameter to FragmentTransactionSafeWatcher. I keep the name docListProvider and the parameter position unchanged. The sibling injectors keep their field names too (docListProvider, and tracker in one of them), so renaming here would only make this class differ from the rest. Keeping the order also means callers that build the injector positionally only need their own argument type changed, not a reshuffle. I still need to check where the provider is actually used. That is probably an inject method or a static injector helper, which has to hand a FragmentTransactionSafeWatcher to the base activity's field. Other files, such as the component or factory that instantiates this injector and the base activity's own members injector, also need to agree and should be checked.

There is little logic to test. The useful check is a compile-level one: the component builds, and injecting a ManageBackupActivity fills the base activity's watcher field from provider4 with no type mismatch. The other thirteen providers should be stored and injected as before.